On the tier/ledger screens, a page (for example the tier page at position 4) blanks itself out whenever another page's data arrives or any page reports that it has no data. Each page should react only to events tagged for its own position, so switching or loading one tab doesn't wipe another.

Right now, in `TierThreeFragment`, `EVENT_SET_NO_DATA_DISPLAY` calls `setNoResult()` without looking at the event. In `EVENT_SET_DATA_DISPLAY`, a `TierData` whose position is not 4 also falls through to `setNoResult()`. These events probably go out to every fragment subscribed on the bus. So when another page loads or comes back empty, this page gets cleared and loses rows it already showed. `EVENT_SET_DATE_DISPLAY` already works on a per-page basis, and I want data and no-data to follow the same rule.

My fix: for no-data, parse the event payload as an integer and call `setNoResult()` only when it equals 4. For data, call `setDataNoDate` when the position is 4 and ignore everything else. `SpendEarnFragment` needs the same change for position 5. Other pages that handle these events probably need a look too. `Integer.valueOf` throws on a payload that isn't a number, so every sender must put the position in the no-data payload. Tests should check that foreign-position events leave this page's displayed data unchanged, and that a position-4 no-data event still clears it.